The sale entry window has no working way to enter a rebate on a saved sale. The sale menu tests work around this by writing the rebate straight through the program's rebate save, bypassing any window. A user should be able to open a saved sale, press REBATE, give each item a discount per case, and have the rebate saved, posted to the ledgers and shown on the sale. The menu tests should then set up their rebate the same way a user would.

Today SaleMenuTest's storeRebate loads the master of s3 with VchMasterLoader, sets its rebate amount to the REBATE constant and saves it with VchRebate_Save. The comment in the setup says it plainly: no entry window enters a rebate yet. So the rebate the menu reports read is one that no user path could have produced. That misses the item discounts and the ledger posting a real rebate entry would carry. Once the Sale window's REBATE button drives RebateOnItem, with the entry window acting as its Rx_RebateCalc, the tests should go through that path too.

The rebate entry itself lives in SaleRebateTest, which exposes enterRebate(saleId, perCase...). It opens the sale, clicks REBATE, fills a discount per case with import NO for each item in table order, and returns the Sale window still open. I reuse it here rather than copying the GUI steps. storeRebate becomes a call to enterRebate(s3, 30, 25), then disposes the returned window on the EDT so it doesn't linger over the menu tests. Sale s3 has one case each of A and B, so 30 plus 25 per case should come to the existing REBATE constant. I note that on the method. The setup comment changes to say the rebate is entered through the REBATE button. The now-unused imports of VchRebate_Save, InvVoucherMaster and VchMasterLoader go.

The edge case is that the per-case figures must be given in the table order of s3, A then B. The amount also has to match REBATE, which the menu report assertions rely on. The rebate amounts, the item discounts, the PARTY calculation type and the ledger rows are pinned by SaleRebateTest. The menu tests only need the stored amount to stay what they expect.